Navigation calls across the app still go through the catch-all `AppNavigator.getInstance()` singleton, imported from the `navigator` package. Feature code should instead reach functionality through the feature-specific plugins, such as the PT plugin, so that navigation is organized by module and stays consistent. This includes the PT exercise screen's exit-to-record flow.

When the user leaves the PT exercise screen, the activity reads the accumulated learning time from `LcAccount.userSp` under a key built from `ptTimestampUsec`. It then calls `AppNavigator.getInstance().trackPtLearning(...)` with the context, timestamp, the source string "learning" and the total time as an int, before it overrides the transition, sets the result and finishes. The problem is that the activity depends on the monolithic navigator in the `navigator` package. The rest of the codebase is moving to per-feature plugin accessors such as `getPtPlugin()`, `getHomePlugin()` and `getWordPlugin()`.

I switch the import to `navigation.AppNavigator` and route the call through `getPtPlugin().openPtRecord(...)`. I keep the same arguments. The PT report entry in the level settings screen uses that same method, so the raw microsecond timestamp and source string must still flow through. A test should check that finishing this screen calls `openPtRecord` with the "learning" source and the stored time truncated to an int. It should also check that the exit animation and `RESULT_OK` are unchanged.